The personal info screen's pickers (gender, pregnancy status, and the province/city region picker) are supposed to open already scrolled to the user's current value. Right now the code that sets that starting position calls a method with the unclear name `a` on the wheel widget. That call does not match the picker library's normal API, which the dialog code is also moving onto. The pickers should preset their wheels through the library's own API, jump straight to the item without animating, and behave as they do today.

Today, when the gender or pregnancy dialog opens, the screen works out a position and raises any negative value to 0. It then calls `a(position, false)` on the dialog's `wv_gender`. For the region dialog, it finds the province index `i` and positions `wv_dialog_region_wheel1`. Next it searches that province's subs for the user's city name. It calls `setCityData(i, i1)` before positioning `wv_dialog_region_wheel2`, so the second wheel holds that province's cities first. If no city matches, it uses `setCityData(i, 0)` and index 0. The problem is that `a` is an unclear name, not the `com.aigestudio.wheelpicker.WheelPicker` API. The same mismatch shows up in the dialog class, which extends `c_2` and uses a listener type `WheelPicker.a_2`.

The fix is to call `setSelectedItemPosition(int, boolean)` in all five places and keep the `false` argument. I am not using the one-argument overload. It probably defaults to the animated variant, and that would change how the dialogs open. The search logic, the clamping and the `setCityData`-then-wheel2 order all stay as they are.

This only works alongside the dialog classes moving to the library's real types: `WheelPickerDialog` now extends `AlertDialog` and uses `WheelPicker.OnItemSelectedListener`. The region dialog and other callers still need a look for the same kind of names. A test should open each dialog with a stored value and check that the wheel lands on that item without animating. It should also check that an unknown city falls back to the first city of the matched province, and that the second wheel shows that province's cities.